Several Android UI and settings calls in MainViewController pass bare numbers: -1 for layout sizes and RelativeLayout rule anchors, 0 for a background color, and 0 for the SharedPreferences mode. A reader cannot tell what these mean without looking up the framework, and a mistake would be easy to miss. The calls should say their intent in the framework's own terms, with exactly the same runtime behavior. The same cleanup is happening in the loading, search, product and common fragment code, so this class should match.

MainViewController sets up its views in code using literal values. The filter layout's height is -1. Both the back button's ALIGN_PARENT_LEFT rule and the search button's ALIGN_PARENT_RIGHT rule get -1 as the anchor. The real content layout's background color is 0. The "Setting" preferences are opened with mode 0 when the language choice is saved. Each of these happens to equal a framework constant: MATCH_PARENT, RelativeLayout.TRUE, Color.TRANSPARENT and Context.MODE_PRIVATE. The code works, but it hides what it means. The -1 in addRule is especially confusing, because it looks like "no anchor" when it really means "true".

The fix is to swap each literal for its named constant. Because each constant has the same value, behavior does not change. For the layout width and height I use the LayoutParams already referenced in this file for WRAP_CONTENT, so the filter layout now reads MATCH_PARENT. The other files use the fully qualified LinearLayout.LayoutParams. I should check which LayoutParams is imported here, since both it and Color and Context need to resolve. Context is probably imported already, but I will confirm. The computed width of 40% of deviceWidth stays as it is.

There are no edge cases: the values are equal by definition, so nothing can change at runtime. A test could still check that the saved Language preference is readable by LoadingActivity, which opens "Setting" with the same private mode. It could also check that the back and search buttons still align to the parent's left and right. Mainly, the project must compile with the new imports.